The live list's "first live, please verify your identity" prompt no longer builds, because it configures TipsDialog through setter calls that no longer match the dialog's current API. It should show the same title and button texts, and confirming should still open real-name authentication.

In LiveListFragment, when real-name verification is still pending, the code builds a TipsDialog inside an apply block. It calls setTitle, setBtnCancelText, setBtnConfirmText and setOnClickListener. The dialog now exposes these values as Kotlin-style properties, so the setter calls probably no longer resolve. Other callers are already being moved to assignment form: LiveActivity's end-live dialog, LiveToolsDialog's pusher, callback and isOnlyQuestion, and UpgradeManager. I'll do the same here: assign title, btnCancelText and btnConfirmText, and set onClickListener to the same anonymous object. onConfirmClick still starts AuthActivity.

I won't add compatibility setters back to the dialog. Doing that would leave two ways to configure it. The cancel-button flag now appears as isViewShowCancelBtn, which UpgradeManager already uses, and any other caller still using the old name needs updating. Since the rename probably touches further dialogs, I still need to search for leftover setter calls. A test should confirm that the prompt shows "首次直播，请先进行实名认证" with "我知道了" and "立即认证", and that confirming opens AuthActivity.